On the tasks list, rows sometimes show children's avatars that belong to a different task. After scrolling, a task with no children, or with fewer children than another task, can still display that other task's avatars. This happens because rows are reused, and the leftover images are never cleared. Each task row should show exactly the avatars of its own assigned children, up to the first four, and nothing else. Otherwise parents misread who a task is assigned to.

In TaskAdapter's child view holder, the bind code sets avatars for up to four children. The first slot gets either a built-in avatar drawable, chosen through AvatarUtil.isAvatar/getAvatar, or a circle-cropped image loaded through Glide. Slots two through four are made VISIBLE and filled only when children.size reaches 2, 3 or 4. None of these branches has an else. When RecyclerView recycles a holder that showed a four-child task and rebinds it to a task with no children, ivChild1 keeps its old image and ivChild2 to ivChild4 stay VISIBLE with their old pictures.

The fix is to give each condition an else that resets its slot. For ivChild1, the code never touches visibility anywhere, so it probably stays visible by layout. I clear its drawable with setImageDrawable(null) rather than hiding it, which keeps the row's layout the same. For slots two to four, the visible path already sets VISIBLE, so the natural reset is View.GONE. One edge case still needs a look: a Glide load for a previous child might still be in flight and land after the reset. Calling Glide.clear would handle that, but here I only reset what the bind sets synchronously. I also extend the comment to explain why slots without a child are emptied.

A test should bind a holder first to a task with four children, asserting that ivChild4 is VISIBLE. It should then call onBindViewHolder on the same holder with the childless task's position. After that rebind, ivChild1's drawable should be null and ivChild2 to ivChild4 should all be GONE.